The HTTP client's hostname check passes any of the three allowed backend hosts on the name alone. It never looks at whether the server's certificate was actually issued for that host. Connections should keep the allow-list and also require a certificate matching the hostname.

Right now the custom HostnameVerifier in RetrofitClient returns true whenever the hostname equals one of the three listed backend hosts, ignoring case. It never inspects the SSLSession, so the certificate's subject names play no part in the decision. I want to keep the allow-list as the first gate and add a real hostname-to-certificate match. Rather than parse the peer certificates myself, I'll delegate to the platform's standard verifier from HttpsURLConnection.getDefaultHostnameVerifier() and AND its result with the allow-list. That keeps the matching logic (SAN entries, wildcards) consistent with the platform.

The host comparisons need grouping in parentheses so the new condition applies to all three hosts, not just the last one. The comment should say that a certificate issued for the host is now required. A test should pin down three cases: an allowed host with a matching certificate passes, an allowed host with a mismatched certificate fails, and a host outside the list fails either way.